The vote detail PK fragment, like several other screens, shows and dismisses its loading dialog through classes in the dialog library's `c` package with unclear names (`d_2`, `c_2`). These should go through the library's public v3 wait and tip dialog classes instead, with the same calls and text. The user-info refresh subscriber should also listen on the event type now shared by the other detail screens, since those currently listen on two different classes.

Right now `VoteDetailPkFragment` opens a "加载中..." dialog with `com.kongzue.dialog.c.d_2.H(...).A(true)` before `loadVoteShareSnapshot`. It closes it with `com.kongzue.dialog.c.c_2.y()` in both `onResourceLoaded` and `onResourceFailed`, so the dialog goes away on success and on failure. Its `onUserInfoUpdateEvent` subscribes to `UserInfoUpdateEvent`. `VoteDetailNormalFragment` subscribes to `UserInfoUpdateAction` instead, so the detail screens don't agree on the type.

I'm moving the dialog calls to `com.kongzue.dialog.v3.WaitDialog` and `TipDialog`, keeping the same `H`/`A(true)` and `y()` method names. The call sites then read as wait-then-dismiss rather than opaque `c_2`/`d_2` calls. I could add a local import as `DiaryBookDetailActivity` and `ContentItemListCreateActivity` do. Here I'll keep the fully qualified style that this file and `BaseFragment` already use, which keeps the edit small. The dismiss still has to run in both callbacks. I won't reorder it relative to `ShareHelper.shareVote`.

For the subscriber, I'm changing the parameter to `NoOpActionW`, matching the same move in the normal fragment and the diary book activity. That means swapping the import for `UserInfoUpdateEvent`. The subscriber body stays the same, including the `isDetached()` guard. What still needs a look is whether anything posts `NoOpActionW` when user info changes; if nothing does, the vote refresh will silently stop firing. A test should check two things. First, the share flow dismisses the wait dialog on both the success path and the failure path. Second, posting the new event type to a live fragment triggers the vote refresh, while a detached fragment ignores it.